When the remote config supplies an ADMOB_ID that differs from the built-in resource id, the ad state is refreshed, but the new banner still uses the resource id. The renewed banner should use the configured ad unit id, so that remote ad configuration actually takes effect.

In onCreate, adMobID is set from R.string.ads_id. The observer on configViewModel.getStringConfig("ADMOB_ID") resolves a value through Config.getValueFromConfig, with the resource id as fallback. When that value differs from adMobID, it calls onActivityChange(). Nothing ever assigns the configured value to adMobID, though. Whatever builds the renewed AdView from adMobID therefore gets the resource id again, so the refresh changes nothing. The comment above the observer even records this behaviour. The fix is to store ID in adMobID before calling onActivityChange(), so the rebuild reads the configured id. Storing it also means a later emission with the same value fails the inequality check and does not rebuild a second time.

I could instead pass ID into onActivityChange(). That would change its signature, and other callers would have to change with it. Assigning the field keeps every later read consistent. The comment has to be rewritten to describe the new behaviour. A test should check that after the config delivers a different id, the renewed view is an AdView whose getAdUnitId() equals the configured value. It should also check that the renewed view keeps the old banner's layout params, parent and visibility.